The report code relies on a project helper, DoubleMath, whose method names do not match what they are used for. The share report's "Dana Putar Kulakan" line calls DoubleMath.atLeast to floor a figure at zero. Elsewhere the same kind of bound sits behind names like ceilDiv, orDefault and payableAmount. I want these bounds expressed in terms any Kotlin reader recognises, with the shared report text unchanged.

ShareReportAction builds the shared report line by line. The "Dana Putar Kulakan" amount is totalRevenue minus the savings share, which is totalRevenue times tokoSettings.savingsPercent over 100L. That result is passed through DoubleMath.atLeast with 0L, so it never prints as negative. For 200,000 at 10 percent it prints 180,000. The trouble is the helper. Across the app, DoubleMath wraps ordinary lower, upper and two-sided bounds behind names that often say something else: ceilDiv for a floor of 1 in LoginViewModel, orDefault for a floor of 0.0 on stock quantity. That is probably why the surrounding comments keep having to explain what each call really does.

Rather than rename the helper's methods, I will call the standard kotlin.ranges.RangesKt functions directly. Here that means coerceAtLeast, and in other callers coerceAtMost and coerceIn. These have well-known semantics and need no project-specific wrapper. In this file I swap the import, replace the one call and update the comment that names it. The arithmetic and the 0L bound stay as they are. The other callers need the same swap, and any remaining uses of DoubleMath still need a look before it can go. A test should fix the 200,000-at-10-percent case at 180,000, and show that a savingsPercent above 100 prints zero rather than a negative amount.